Our lambda and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. The dispatching restart lambda that re-invokes twenty-odd composables by case index hands this value back to the runtime, as do many similar lambdas, emitters and continuation resumes. Code that checks for or relies on the real `Unit` singleton cannot treat our results as ordinary Kotlin unit results. Every one of these functions should return the standard `kotlin.Unit` instance. The composable calls themselves and their flag arguments should stay exactly as they are.

The class implements `TwoArgFunction` and switches on a stored kind. Each case casts the captured fields, unboxes the `Integer` argument and calls one composable, such as `Buttons.Primary`, `Modifiers.Row`, `Layouts.Dialog` or `SettingsScreens.showCard`, passing the composer and the flags computed through `FlagMath.updateChangedFlags`. Every branch then returns `UnitValue.INSTANCE`. That is a placeholder singleton from our own package, not Kotlin's `Unit`, so callers on the Kotlin side get back an object that does not match their expected return value.

The cause is simply that the wrong type is named. The fix is to return `kotlin.Unit.INSTANCE` in each branch and import `kotlin.Unit` at the top of the file. I considered making `UnitValue.INSTANCE` point at `kotlin.Unit` so that call sites would not need to change. That would leave a misleading name in place and would not work where local variables are typed as `UnitValue`: `SubcomposeStateLambda`, `StateEmitter`, `ComposeLambda`, `DelegatingFunction` and several others hold a local typed `UnitValue` set to `UnitValue.INSTANCE`. Replacing the references directly is cleaner and keeps every file consistent.

In this file the change touches only the return statements. The odd cases stay as they are. Case 2 passes `this.flags` positionally and computes changed flags from the constant 1. The case with the "Order differs" comment ORs bit 0 after `updateChangedFlags`. Case 14 uses the constant 3073 and appends `this.flags`. The default branch, which the String constructor reaches for kind 20 and which also covers out-of-range kinds, must also return `Unit.INSTANCE`. The switch has no branch that falls through without a return, so every path needs the same replacement or the method will return mixed values.

Several other classes need the same change. The main ones are `ContentLambda2`, `ComposableBodyLambda`, `ScaledOffsetUpdater` and `LaunchAction2`. `AnimatedPlacementNode` passes the value to `sink.close`. `ObjectPool` resumes its waiters with it through `resumeWith`. `LazyListItemInfo` returns `Unit` unless the result is `COROUTINE_SUSPENDED`. The continuation cases matter most, because a resumed coroutine probably expects a real `Unit`. Any local variable declared as `UnitValue` also has to become `Unit`. After the sweep I still need to search the project for remaining `UnitValue` references. If none are left, the class can probably be deleted, but I will confirm that first.

One edge case is a local class or import named `Unit` in the `unnamed` package, which would shadow or clash with the new import. I need to check for that. The import sits directly after the package line, separate from the other imports. That placement looks slightly unusual but is harmless.

A test should invoke the dispatching lambda for a few representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The kinds should include a normal case, case 2, case 14 and the default. The `ObjectPool` waiter resume and the `LazyListItemInfo` non-suspended path should also yield `Unit.INSTANCE`, while the suspended path still returns the suspension marker unchanged. If composer fakes are available, the existing flag arguments should be verified unchanged, for example `updateChangedFlags(3073)` in case 14.